The default filter panel state doesn't provide everything the filter bars and rarity list expect. They read the rarities under other names, plus sort options, a sort-row-or-rarity-row flag and a switch command. Screens using the default state need to bind and toggle correctly.

DefaultFilterState exposes the rarities only through getRarityListLiveData, backed by rarityList. The filter bars and the rarity list read the same data under other names, and they also need sort options, a visibility flag and a click command. The FilterPanelState interface now declares those, so the default state has to supply them. I don't want a second copy of the rarity data. So getRarityList and getRarityLiveData both return the existing rarityList, and every name sees the same observable. Renaming the bindings to the old getter would also work, but the interface fixes these names, and aliasing is less churn.

The sort options come from the existing pairs. The visibility flag is textFilter, where true means the sort row and false means the rarity row. The click command is OnBindHelper.click, which toggles textFilter. Each call probably builds a fresh command, which I think is harmless, but it is worth a look. Tests should check that all three rarity getters return the same instance and that invoking the click flips textFilter each time.